The scanner wrapper, and a few neighbouring files, read worse than they should. In the scanner, the scan-settings value is called "builder" even though it holds finished settings. Scan-failure handling copies the error code into a pointless local and matches on bare numbers 1–4. One branch spells out the full package path of ScanStatus while the others do not. A tidy-up is wanted so the code says what it means and is easier to review. It must not change behaviour: filters, settings, and which failures reach the listener all stay the same.

In LeScan, the start-scan path builds a ScanSettings value, choosing a different builder chain below Android M. It stores the result in a val named builder and passes it to startScan with the filters and scanCallback, returning false if the adapter has no LE scanner. The name is misleading because by then the value is a built ScanSettings, not a Builder. I am renaming it to settings at both its declaration and its single use in startScan. No other logic in that path moves.

In the scan callback, onScanFailed copies errorCode into error and then matches the literals 1, 2, 3 and 4. The comment above the when already explains that codes 1–4 map to ScanStatus values. Switching to ScanCallback.SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED makes each branch self-describing. Those platform constants are 1 to 4 in that order, so the mapping to ALREADY_STARTED, APP_REG_FAILED, INTERNAL_ERROR and FEATURE_UNSUPPORTED is unchanged. I am dropping the error local and matching errorCode directly. The first branch uses a fully qualified com.welvadex.bletag.ScanStatus where the others use the short name, so I am making them consistent. That relies on ScanStatus already resolving by its short name in this file, which the other three branches show it does. I am also adding a file-private constant holding "LeScan" as a label for debug output. Whether debug takes a title argument still needs a look before I wire it in.

The other files get the same kind of treatment. LeGattTag's write loses a let block that makes a redundant safe call on an it that is already non-null. BleTag's isNotEmpty() == true check is redundant. The hex helper names a local OUT, and LeDevice's feature check has a one-letter parameter n. BleLock has the devicePasscdoe typo. Its isSetIdentifierToNil flag actually means keep the identifier through the next disconnect, so keepIdentifierOnDisconnect says what it does. Every use of a renamed field has to move with it, so I will search the project for stragglers.

Behaviour should be identical, so tests should pin that down. Feeding each of the four constants to onScanFailed should deliver the matching ScanStatus to a mock listener. Any other code should produce no listener call. startScan should still receive the same filters and settings.